When I cancel a status-2 car order from the order list, the confirm dialog picks the wrong wording. The order wording ("您要取消订单吗？") is tied to service ID "3", so the orders it is meant for, service "14", get the reservation wording instead.

For status 2, both CarOrderListFgt and CarOrderListAty cancel after a confirm dialog. That dialog picks its message with "3".equals(orderModel.getServiceID()). Every other service ID gets "是否取消本次预约?". The orders that should be phrased as an order now come back with service ID "14", probably because the backend numbers the car services differently. So the check never matches them, and they fall through to the reservation wording. Other service IDs, such as the airport pick-up that the new TransferAtyTest expects as "7", should keep the reservation wording.

The same check is written out in both the fragment and the activity, so I change "3" to "14" in each. I could pull the ID into a shared constant, but a plain literal matches how these screens read the ID today. A null service ID keeps falling through to the reservation wording, because the literal is on the left. The buttons, the force-0 cancel and the CancelReasonAty path for other statuses stay as they are. A test should open a status-2 order with service "14" on each screen and see the order wording, and one with another ID, such as "7", and see the reservation wording.